Three problems in the CWG default mode. First, the dead-band uncertainty shown for an initializer does not follow that initializer: after a second one uses a different clock source, switching back shows the wrong value. Second, turning off an output or fault pin in one initializer releases the pin even when another initializer still enables it. Third, a system clock change hides the CWGIN auto-shutdown box. Each should keep its correct state.

Today the dead-band uncertainty is computed from the clock in the clock-handling path and pushed only into the viewer through `setDBUncertainty`. Nothing records it on the initializer. When the user switches initializers in the chooser, the viewer keeps whatever was last computed. With HFINTOSC the second initializer gets 31.25 ns, and going back to the first still shows that instead of 62.5 ns. I want to store the computed string as an additional setting, `CWG_DEAD_BAND_UNCERTAINTY`, on the selected initializer and still feed the viewer, so selection changes can restore it. Selection probably needs to read that setting back, which still needs a look.

The pin-release branches for CWG1FLT, CWG1A and CWG1B ask `anyInitializerExceptSelectedUses` whether any other initializer still uses the pin. That lookup probably matches on something other than the option alias, so it misses another initializer that has the pin "enabled". The pin then gets released, and RA2 loses CWG1A. The fix is to switch those checks to an alias-based variant, added to the model if it does not exist yet. In the clock-recompute loop, the CWGIN shutdown flags are never refreshed while FLT's are. I'll set `autoShutdownIN` and `hasCWGINOutputEnable` from whether the data contains `CWG_AUTO_SHUTDOWN_IN`, clearing the flag when it is absent.

Tests should pin down three things. Switching back through the chooser restores 62.5 ns. Disabling pin A in one initializer while another enables it leaves the option "disabled" in the selected initializer but keeps RA2 assigned to CWG1A. After `setClockFrequency(8000000)`, `shutdownCWGIN` is still visible.